In the member rank list, the status label of a paid rank ("已加盟") can show up in the pink highlight color. That color is meant only for unpaid ranks ("未加盟"). Paid ranks should always show the normal dark text color, even after the list is scrolled and its rows are reused.

Right now onBindViewHolder in MemberRankAdapter sets rankStatus text for both branches of bean.isIspaid(), but only the unpaid branch sets a text color, #FF4081. RecyclerView reuses holders. A holder that last showed an unpaid rank keeps its pink color when it is bound to a paid rank, because nothing resets it. That is the bug. Every branch has to set the color, the same way HomeGoodsAdapter sets coupon visibility in every branch.

In the paid branch I'll set the color from R.color.text_dark with ContextCompat.getColor, using holder.itemView's context. I'm assuming text_dark is the color the layout uses for rankStatus, and I still need to check that. I'll leave the unpaid branch as it is and update its comment to say that paid rows get the layout's color back. A test should bind an unpaid rank, rebind the same holder to a paid one, and check that the text color is text_dark.